The brain module's layout resources have unprefixed names such as dialog_cancel_challenge and fragment_brain. In a merged app these can clash with same-named layouts from other modules. Every brain layout should carry a brain_ prefix, and the bindings should keep inflating the right layouts under the new names.

Right now DialogCancelChallengeBinding.inflate calls inflater.inflate(R.layout.dialog_cancel_challenge, parent, false). It attaches the root to the parent by hand when attachToParent is set, and only after that passes it to bind. The class Javadoc also names the layout dialog_cancel_challenge. Once the layout file is renamed to brain_dialog_cancel_challenge, R.layout.dialog_cancel_challenge no longer exists and this reference fails to compile. The same applies to FragmentBrainBinding, ItemBrainQuestionBinding, ActivityEnterPageBrainBinding, DialogBarinQuestionFinishBinding, ActivityBrainQuestionBinding and DialogLoadingBinding. I am renaming rather than adding a resourcePrefix rule alone, because the prefix only prevents collisions if the resource names really change.

In each binding I update the R.layout reference and the doc comment, and nothing else changes. The view IDs and the unattached-inflate-then-addView flow stay the same, and the odd "barin" spelling stays as it is. Any other code that still refers to the old R.layout names, for example through setContentView, probably needs the same update. A test should inflate each binding with both attachToParent values and check that bind finds the views it requires.